The `TypedHolder` camera-state constructor and the `k0_2` import still use short, unclear names like `D.D_2`, `M2.D_2`, `B.e_2` and `sl.k0_2`. Readers cannot tell what the holder wraps. The holder for case 23 should clearly take a camera state registry and start with a camera state of "closed", so the code can be understood and kept up.

The secondary constructor for kind 23 takes an owner of type `D.D_2?` and builds the third field as `M2.D_2()` with `k(B.e_2(5, null))` applied. From the surrounding constructors, such as the `CameraCaptureSession` one for kind 24, these pair with CameraX internals. So the owner is probably a `CameraStateRegistry`, the holder is probably a `MutableLiveData<CameraState>`, and the call posts an initial state. The literal 5 probably means `CameraState.Type.CLOSED`. I will check that against the enum before I commit to it. I spell these out as fully qualified names in place, so no new imports crowd the header. The `sl.k0_2` alias is also unclear, and it probably refers to OneSignal's `SubscriptionStatus`. I keep the `k0_2` alias so existing uses keep compiling.

The delegated `this(23, ...)` call and its slot order stay the same. The call sites that pass the old types need a look, and so does any reader of field three that expects a live data of camera state. A test should build the holder with a registry and assert that the initial posted value is a CLOSED state with a null error.